The timer, stopwatch and clock test classes each start their "new item" tests with the same three steps: open the list screen from the launcher button, press that list's add button, and follow through to the editor. The timer tests keep this in a private helper of their own. The stopwatch and clock tests write the steps out inline in every test that needs them. The repetition is noise and lets the three copies drift apart. I want one shared way in the common test base to reach a fresh editor for any item kind, used by all three suites.

Today TimerJobsTest has a private newTimer() that calls openList(R.id.btn_timers, TimerListActivity.class), clicks R.id.add_timer_btn, and returns follow(list, TimerEditingActivity.class). StopwatchJobsTest and ClockJobsTest repeat the same openList, performClick, follow sequence inline, with their own button ids and activity classes. The only things that differ between copies are the launcher button id, the list class, the add button id and the editor class. That makes it a natural four-argument helper in AppTest, which already holds openList and follow.

I'll add a static generic helper to AppTest, typed on the editor class so callers get back their concrete editor activity without a cast. The list screen only needs to be an Activity, because findViewById and follow work on that. The other option the code suggests is a private newX() in each subclass, like newTimer. That would still leave three near-identical bodies, so it solves nothing. A single parameterised helper keeps the launcher-to-editor path in one place. The call sites get longer, but they state exactly which screens are involved.

After that, I delete newTimer() and switch its four callers in TimerJobsTest to the shared helper. In StopwatchJobsTest and ClockJobsTest I replace the inline sequences too. One catch: addStopwatchWithEveryControl and addClockWithTheBarsSwitchesAndColours reuse the `list` local later with a plain reassignment from openList. Once the first declaration is gone, those reassignments have to become declarations of StopWatchListActivity and ClockListActivity respectively, or the tests won't compile. I should check the other tests that navigate this way for any that still depend on the list variable before the editor opens.

This is a refactor of test code only, so no new test is needed. The existing tests are the check. They should still pass unchanged, and they already pin the observable results: the default "00:01:00:00" timer preview, "00:00:00:00" for a new stopwatch, "Untitled" for a new clock's name, and the discard dialog on back.